GameLogic builds two fixed-size arrays through reflection. Those are the story movie's effect data, 10 by 12 ints, and the menu button state, 5 by 4 by 3 bytes. Reflection is awkward on a MIDP/J2ME target and may not be available there at all. Both arrays should be created directly, with the same shapes and zero-filled contents.

Right now storyMovie.effData is created with Array.newInstance(int.class, {10,12}) and cast to int[][]. buttonState is created with Array.newInstance(byte.class, {5,4,3}) and cast to byte[][][]. Both calls produce rectangular, zero-initialised arrays, so a plain multi-dimensional array creation expression gives exactly the same result. It also avoids java.lang.reflect and the cast from Object. This matters because the code draws with javax.microedition.lcdui.Graphics, and the CLDC/MIDP profile probably has no java.lang.reflect, so the reflective calls are at best fragile there.

I replace both sites with `new int[10][12]` and `new byte[5][4][3]`. I keep the dimensions, and the existing comment that ties buttonState's shape to menuLevel stays as it is. Once those calls are gone, the java.lang.reflect.Array import is unused and comes out. I should still search the rest of the project for other Array.newInstance calls. A useful check is that effData and buttonState have the expected lengths and start zero-filled after the story movie is set up and after the menu is reset.